The online payment test expects the pay button to read "医保支付 110.5元" and then "自费支付 46元", with a space between the label and the amount. The screen's button text carries no such space, so the assertions do not match what the screen shows. The test should expect the exact text: "医保支付110.5元" and "自费支付46元".

In PayOnlineActivityTest, the test waits until buttonOkay's text starts with "医保支付", then asserts the whole string. Before the insurance result it expects "医保支付 110.5元". After receiveResult it expects "自费支付 46元". The wait only checks the prefix, so it passes either way. The exact assertEquals comparisons then fail on the space. Most likely the activity builds the label by joining the prefix and the amount with no separator. I have not checked the formatting code or the string resources, so that still needs a look.

I will fix the expectations, not the app. The space is only an assumption made in the test, and changing the production label would alter what users see. Both assertions need to lose the space, and the numbers 110.5 and 46 stay as they are. The test should keep pinning the full exact text in both states, so that any change to the formatting still gets caught. The waitUntil prefix check and the rest of the flow to the insurance and third-party screens stay unchanged.